When a user closes one of our SweetAlert confirm, login or success dialogs with the cancel button (or the success dialog's confirm button), the caller's onDismiss callback runs twice. Anything hooked to it, such as navigation, state resets or analytics, happens twice. Each close should report onDismiss exactly once, whatever way the dialog was closed. This should hold for both the Fragment and AppCompatActivity helpers and for the base activity's login prompt.

Right now each cancel click listener calls dismissWithAnimation() and then calls onDismiss?.invoke(it) itself. The success dialog's confirm listener does the same. The dialog's dismiss listener also reports onDismiss once the dialog actually closes. So the cancel path, and the success dialog's confirm path, report twice. I could do it the other way round: keep the explicit calls in the click listeners and drop the dismiss listener. But then a close by back press or outside touch would never reach onDismiss. The dismiss listener sees every kind of close, so it should be the only place that reports. I will remove the explicit calls from the cancel listeners in both showSweetAlertConfirm overloads, both showLoginConfirm overloads and showConfirm. I will also remove the call from the success dialog's confirm listener and update its comment to say the dismiss listener does the reporting.

I need to check that every one of these helpers really wires onDismiss to a dismiss listener. If one does not, this change would make that helper stop reporting. There is also a timing change. onDismiss will probably fire only after the dismiss animation ends, not right after the tap. Callers that act immediately may notice. BaseActivity has its own login confirm with the same double call, so it needs the same fix. Tests should check that onDismiss runs exactly once for a cancel tap, once for the success dialog's confirm, and once for a back-press dismissal.